The session helper's login methods have misleading parameter names. The third argument is called "email" but is saved as the user's phone. The fifth is called "password" but is saved as the user's email. This invites callers to pass the wrong values and suggests that a password is kept in the session. The names should describe what is actually stored, and behaviour should not change.

Both setLogin and editLogin take (isLoggedIn, id, email, uname, password). Each writes the third argument to KEY_USER_PHONE and the fifth to KEY_USER_EMAIL. So the data lands where it should, but the signature lies about it. I'll rename the third parameter to phone and the fifth to email, keeping the positions. I considered reordering the parameters to a more natural order instead. That would be risky: the three values are all Strings, so any caller still using the old order would compile fine and silently swap phone and email in preferences. Renaming in place keeps every existing call site correct, with no change to the key names, the stored values or the commit calls.

I still need to check the callers of both methods to confirm they really pass the phone third and the email fifth. The old names could have led someone to pass a password there. I'm doing similar parameter-name cleanup in OrderItem's setters at the same time. A test should call setLogin and editLogin with distinct values. It should then assert that KEY_USER_PHONE holds the third argument, KEY_USER_EMAIL the fifth, and KEY_USER_NAME the fourth.